The remove-contact dialog, like the other dialogs, breaks when the system recreates it while it is showing, for example after rotation or when a killed process is restored. It loses its context and number. It should come back intact and act on the same number.

DialogRemoveContact receives its context and number only through its two-argument constructor and keeps them in fields. When the dialog is on screen and the activity is recreated, the framework rebuilds the fragment through the empty constructor. Both fields then come back null, and onCreateView and whatever later uses them probably fail or act on nothing. The fix needs two things. The constructor stores the number in the fragment's arguments Bundle, which the framework keeps across recreation. In onCreateView, if context is null, the dialog takes getActivity() as its context and reads the number back from getArguments().

I key the restore on context being null rather than always reading the arguments. That leaves the normal construction path as it is. I apply the same pattern to the sibling dialogs so they all behave the same way. A test should show the dialog, rotate the device, and check that removing the contact still targets the original number.